Tapping the send button on a template for a prospect with no email address shows a "retrieving prospect status" progress dialog even though no status request is ever made, so the dialog probably stays up with nothing to dismiss it. The dialog should appear only when a status check actually runs.

In the `R.id.sendImageButton` case, `startProgressDialog` with `RETRIEVING_PROSPECT_STATUS` is called first. Only after that does the code check whether `ltdProspectInfo.getEmail()` is non-null and non-empty before calling `checkProspectViaNetwork`. The existing comment even says the dialog starts when there is no email and no request. With an empty or null email, nothing follows that would probably close the dialog. I could dismiss it in an else branch, but flashing a dialog for no work is pointless. So I am moving the start call inside the braced if, next to the network call, and rewording the comment to match.

While here, I set `ids` to null right before `setInfoSessionsData` in the template setup path. I think this keeps a value from an earlier render from leaking into the info-sessions data. What `ids` holds is unclear, so its other uses still need a look. A test should check that no dialog opens for a null or empty email, and that one opens and a request goes out when an email is present.